The Ramadan timetable screen still starts ads through the old `aa.AdManager` entry point and the `y5.AdInitCallback` listener. The other screens now use a shared ads package. The Ramadan screen should start ads the same way, so one initializer serves the whole app.

Right now `RamadanTime.onCreate` builds an `AdInitCallback` of kind 2 from `y5` and passes it to `AdManager.getInstance().initialize`, both from older packages. The exit-dialog base class, the duas screen and the city finder are moving to `AdsInitializer` and `ads.AdInitCallback`. That listener is documented as kind 2 for the Ramadan table, and its completion hook just returns. So this screen is the odd one out. Keeping two init paths risks the stale classes drifting or disappearing.

The fix is narrow. I swap the two imports and the call to `AdsInitializer.getInstance().initialize(this, adListener)`. I keep the kind-2 argument, and the banner setup after it stays the same. I considered passing null, the way the exit dialog does, but I keep the explicit callback to match the other screens. I still need to check that nothing else references the old `aa` or `y5` classes. A test should check that opening the screen runs initialization once and that the banner still loads.